The reply handler for adding a case reaches straight into the Android framework on its fragment, checking the attached state and fetching the parent fragment manager directly. Its own comments already describe it using the fragment's own accessors for these, and the other case screens and callbacks are meant to follow one convention. I want this handler to go through the fragment's accessors, with behaviour unchanged, so all screens stay consistent and easier to stub in tests.

Right now AddCaseCallback gates onFailure, onResponse and the unauthorized branch on fragment.context being non-null and fragment.isAdded(), and on success it empties the back stack of fragment.getParentFragmentManager() before returning to the cases screen. The comment above that already says the manager comes from j(), so the code and its own description disagree. LinkCaseFragment has no accessors for these calls yet, so I first give it thin ones: t() returning isAdded(), j() returning getParentFragmentManager(), h() for getActivity() and T() for startActivity(), and make logout use h() and T(). Then this callback swaps its three attached checks for t() and the manager lookup for j(). UnlinkCaseCallback, CasesHomeFragment and CaseFragment need the same treatment so the convention holds everywhere; I also import ArrayList here to match the unlink callback.

The main risk is the fragment manager. In CasesHomeFragment j() means getChildFragmentManager, but in LinkCaseFragment it has to stay getParentFragmentManager, or the back-stack loop would pop the wrong stack. Each wrapper only delegates, so the detached case still skips the dialog dismiss, and the 401 path still re-checks before logout. A test should pin that a detached fragment leaves the loading dialog alone, that a successful 200 empties the parent manager's back stack, and that an unauthorized reply logs out only while attached.